The history screen no longer compiles against the current xUtils library, because `x.getDb(daoConfig)` now declares a checked `DbException`. The screen should build again and still open its database. A failure there should be reported, not crash the activity during creation.

In `HistoryActivity`'s setup, the code injects views and fetches the `DaoConfig` from `MyApplication`. It then assigns `db = x.getDb(daoConfig)` directly before calling `initViews()` and `loadHistory()`. In the xUtils version the project now uses, `getDb` probably throws the checked `DbException`, so that bare call fails to compile. The smallest fix is to catch `DbException` locally, print the stack trace, and import `org.xutils.ex.DbException`. The new result adapter does the same kind of thing around its save, though it catches plain `Exception`. I could instead declare a `throws` clause, but a lifecycle override can't add checked exceptions, so catching here is the option I'll take.

The edge case is a failed open. `db` then stays null, and `loadHistory()` still runs right after. Any use of `db` there, or later in the activity, still needs checking, probably with a null guard. A test should cover the normal path, where history loads as before. It should also pin down what the screen does when the database can't be opened.